The tracker's background HTTP code fails in three ways. When more requests arrive than its queue can hold, executeOnExecutor throws RejectedExecutionException into the caller, which can crash the host app. When the server's JSON reply has no "deviceId", the whole handler gives up and saves nothing, including AppVersion and ServerUpdated. And every request leaves its HTTP connection open after the body is read. The wanted outcome: overflow requests are logged and dropped, a reply without a device id keeps the stored id while the other values are still saved, and each connection is closed when its request ends.

Right now the static entry point builds a BackgroundHttpRequest and calls executeOnExecutor on MAIN_EXECUTOR. That executor has one worker and a queue of 256, and the class comment already says the next request throws RejectedExecutionException. Nothing catches it, so a burst of tracking calls can take down whatever thread called in. Tracking is best effort, so I'd rather lose one request than the app. Making the queue unbounded or larger would only move the limit. So I catch RejectedExecutionException at the call site, log it with Log.e under TAG, and update the class comment to say an extra request is logged and dropped.

In the response handler, deviceId comes from getString("deviceId"). That throws when the key is missing, and the catch around it then skips every preference write after it. A reply that simply has no id should not undo the AppVersion and ServerUpdated updates. So I switch to optString with a null fallback. The code after it already checks deviceId != null before notifying the registration receiver, so a null value fits that path and the stored id stays as it is. One detail needs a look: on Android, optString may turn an explicit JSON null into the text "null" rather than the fallback, so I need to check how that case reaches the later writes.

In the request method, connect(), getResponseCode() and getInputStream() run with no cleanup, so the HttpURLConnection is never disconnected, either on success or when reading the body throws. I wrap that block in try/finally and call disconnect() in the finally. The order inside stays the same. lastResponseStatus is still recorded before the body is read, so the status survives a failing getInputStream. The early return happens after readStream, and I'm assuming readStream reads the whole body into the HttpResponse. If it kept the stream for later, disconnecting would cut it off, so I need to confirm that.

For tests, I want one where the server reply has no "deviceId": the stored device id should be unchanged while AppVersion and ServerUpdated are still written. Another test should fill MAIN_EXECUTOR past its queue and check that the caller returns normally instead of throwing. A check on disconnect is worth having if the test setup can observe connections. Related fixes in other files, such as the getLastHttpRequest null guard and the Environment default, don't need anything extra here.